FragmentOnlineRadio builds its intents and toasts using bare numbers. It passes 67108864 and 268435456 to addFlags and 1 as the toast duration, so readers cannot tell what any of them mean. Other screens in the app are moving to the named Android constants. This fragment should read the same way, with no change in what it does.

In FragmentOnlineRadio there are two places where an intent gets flags from raw integers. One is the fallback to FindDeviceActivity once failureCount passes 4. The other is the launch of RemotePlayer for a chosen station. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The 1 passed to Toast.makeText is Toast.LENGTH_LONG. I am doing the same cleanup in EcloudBrowserActivity, FindDeviceActivity and the others, so this fragment should match them.

This is a renaming only, so every value has to stay exactly equal. I keep the order of the addFlags calls as it is in each place, CLEAR_TOP first in the failure path and NEW_TASK first in the RemotePlayer launch. Order does not matter for OR-ed flags, but keeping it makes review easier. Intent and Toast are probably imported already, because the code already uses them. No extra import should be needed, though I will check when compiling. A test can start each path and check that the intent's flags equal CLEAR_TOP|NEW_TASK and that the toast is long.